When a host app starts the identification flow for a result, that result never reaches it. The flow moves through screens such as document type selection, front and back scanning, photo capture, sending photos, network test and video identification, and most steps open the next screen and then close themselves. The caller should receive whatever result the last screen of the flow sets, including after back navigation and retry paths.

In ScanBackDocumentActivity, onBackPressed opens ScanFrontDocumentActivity and finishes, and the OCR result handling opens PhotoDocumentActivity for codes 101 and 103 or ScanFrontDocumentActivity for 102. These are plain startActivity calls. The other screens in the flow use the same pattern. Each time a screen finishes after starting the next one, the link to the original caller is lost, so a result set at the end of the flow has nowhere to go. I plan to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to every intent that moves between flow screens, so the caller's result target passes along the chain. The alternative is to rebuild the flow around startActivityForResult and relay each result by hand, which would touch every screen.

The flag cannot be combined with startActivityForResult, so the launches of the OCR scanner that feed onActivityResult must keep their current form. Forwarding also moves the result target away from a screen that stays open, such as ScanFrontDocumentActivity's fallback to the photo screen. I still need to check that the host's entry point starts the flow for a result. A test should start the flow for a result, then walk the passport and two-sided paths, the back and retry branches, and the restored-photos branch. It should confirm that the caller receives the final result in each case.